In the elevator floor test, the layout check on the touchless elevator tile compares the tile title with the "Select Floor" label right after the reader data refresh. That label is not the floor the user ends up choosing. The test should instead check that the chosen floor, "12", sits inside the tile once the floor picker closes, which is the state users actually see.

Right now, as soon as the touchless elevator text appears after refreshReaderData, the test asserts that the title's left bound is less than or equal to the left bound of "Select Floor". That runs before the floor list has arrived, so it checks a placeholder label and not the selected floor. What I care about is that the floor label stays within the tile. That is clearest once a real floor is in place: after "DONE" is tapped, the dialog goes away and the "11-floor-chosen" screenshot is taken.

So I'm moving the check to just after that capture and pointing it at "12", keeping the same left-bound comparison against the touchless elevator title. I'm not adding a second assertion at the earlier point, because the "Select Floor" placeholder is not what this layout check is meant to cover. One thing to watch: bounds(compose, "12") must resolve to exactly one node. If "12" also shows up elsewhere on the screen, the lookup may be ambiguous, and I'll need to confirm that. The assertions that follow still require hallway.floorWritten to equal 12.